Every Robolectric screen test that runs against the stub server with the sample learner logged in repeats the same setup: start the server, log in, and afterwards stop it and clear the app's data. Each one also fetches the application separately. This boilerplate should live in one shared place, so that the screen tests declare only their own checks and all of them set up and tear down the same way.

Today ImpartusPlayerTest holds a lateinit StubServer. Its @Before calls startServer() and logIn(server), and its @After calls stopServer(server, clearData = true). The microphone test also calls RuntimeEnvironment.getApplication() inline to get app. NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest, CurrentAffairsActivityTest and probably others carry the same block, differing only in method names. I plan to put it in an abstract base class in testsupport. That class holds a public lateinit server, an app getter backed by RuntimeEnvironment.getApplication(), and the @Before and @After. I prefer a base class to a JUnit rule here because the tests read server and app as plain members, and inheriting keeps those references unchanged. A rule would force them all through a field. JUnit runs a superclass's @Before before the subclass's, so any per-test @Before a subclass adds still sees a started, logged-in server. I'll note that ordering in the class doc.

After this, ImpartusPlayerTest drops its own lifecycle methods, the RuntimeEnvironment, After, Before, logIn, startServer and stopServer imports, and its local app val. It keeps the StubServer import, because it still builds the player URL from StubServer.BASE, and it still grants RECORD_AUDIO through shadowOf(app). The same applies to the other converted tests. The test bodies stay the same, so the existing assertions remain the check. The one thing to confirm is that every converted test still passes, which shows setup and teardown behave as before.